The grid's span lookup only works for items of the concrete SmartItem class, so any other kind of item in the smart grid adapter crashes layout with a ClassCastException. The grid should size every item that declares a span, whatever its concrete class, so that new item kinds can be shown.

Today SmartSpanSizeLookup.getSpanSize asks the recyclerView's smart adapter for the item at the given position, casts it to SmartItem and reads its public spanSize field. The comment says it outright: anything that is not a SmartItem throws ClassCastException. That ties the grid layout to one concrete class, so a different item type breaks span lookup. My plan is to cast to SmartItemData, the shared contract in com.giphy.messenger.universallist, and call getSpan() on it. I am not adding an instanceof check with a default span of 1, because that would quietly hide items that are missing their span rather than making each type say how wide it is.

Other files have to follow. SmartItem and any new item types probably need to implement SmartItemData and return their span from getSpan(). The getItem signature should also be checked. Items that do not implement the contract will still throw. A test should check that getSpanSize returns each item's declared span for a mix of item types.